The stowed-screenshot controller can only be driven through its own callback registration and field. Other parts of the app that track whether the phone is stowed cannot tell it the current stowed state through a common contract. We want the controller to be driven the same way as any other stowed-state follower: it is told whether the phone is stowed, then asked to refresh its screenshot status.

Today StowedScreenshotController keeps its state in public fields: stowedRegistration, stowedRegistered and screenshotActive. It recomputes the screenshot trigger in updateStatus, which logs "updateStatus: " with triggerScreenshot. Code that knows the stowed state has no shared way to push it in. It would have to reach into screenshotActive and call updateStatus by name. A small StowedMonitor interface in app.stowedmonitor fixes that. It has a mutable isStowed property and an update() function, and the controller implements it next to ShutdownListener.

I map isStowed straight onto screenshotActive instead of adding a new backing field. That way the existing logic in updateStatus, which I expect already reads screenshotActive, keeps working unchanged. update() just delegates to updateStatus. The risk is the meaning: the doc says no screenshot is taken while stowed. So I still need to check that updateStatus treats screenshotActive = true as "suppress screenshot" and not as "screenshot on". If it means the opposite, the getter and setter must invert the value.

A test should set isStowed, call update(), and check that triggerScreenshot comes out as expected for both values. It should also confirm that reading isStowed returns what was written.